The simple list adapter is module-internal, so list screens in other modules can neither use nor extend it or its row holder. Rows also need clicks that hand the bound item to a listener. The adapter and holder should be publicly reachable so shared list UI can build on them.

Today SimpleItemAdapter is declared internal open, with SimpleItemHolder as the type parameter of its base y_2 (an unclear name). While the adapter stays internal, nothing outside its module can subclass or instantiate it. So I am dropping the internal modifier. Kotlin forbids a public class from exposing a less-visible type in its supertype, so SimpleItemHolder must be public too. I am declaring it in this same file as a public ViewHolder that wraps the row view. The view is kept as an @JvmField property named a, so Java callers see a plain field. The holder also has a lateinit simpleView. I am adding ItemViewHolder as a typealias so callers get a clearer name without a second class. I still need to check that y_2 itself is public, otherwise the exposure error just moves there.

Because simpleView is lateinit, reading it before the adapter assigns it throws, so holder creation must set it every time. The new click handler is constructed with the row's SimpleItemView and the clicked view. It passes that clicked view and the row's dataItem to itemClickListener, and it returns early when dataItem is null. Tests should check three things. First, the adapter can be subclassed from another module. Second, every created holder has simpleView set. Third, a click forwards the clicked view and the bound item, and a click with no bound item calls nothing.